The `ViewModelCallback` observer is hard to follow. Its selector field is called `tag`, which reads like a view tag. Its locals have throwaway names like `a`, `b`, `s` and `obj`. There is also an unused `int i = EditRecipe.staticId` read. Anyone maintaining the observer has to work out what each value means before they can trust a change. The observer, and its sibling callback and runnable classes, should use descriptive names and drop dead locals. Behaviour must stay exactly the same: the same dialogs, the same view-model calls and the same hint-adapter updates.

`ViewModelCallback.onChanged` branches on an int. When it is 0, the target is cast to `EditRecipe`. If the Boolean is non-null and true, it shows the fetch-data dialog and then reaches into `viewModel`, throwing the uninitialized-property exception if that is null. For any other value, the target is cast to `ItemListController`. If the hint set is non-null, it clears `hintAdapter` and refills it, so stale suggestions go away. None of this logic is at fault. The problem is purely readability. Single-letter locals hide what they hold, and `int i = EditRecipe.staticId` is assigned and never used.

I'm renaming the selector to `kind`, and the parameter and locals to `value`, `editRecipe`, `fetch` and `hints`. I'm also deleting the dead `staticId` read. I'm keeping the int-dispatch structure and not splitting it into separate observer classes, because that would touch every construction site. A rename keeps the change mechanical. The `checkNotNullParameter` message string "this$0" stays as it is, so any failure text is unchanged. The null checks on both branches stay too: a null Boolean or a null set still does nothing.

The same rename of the selector (`tag` or `type`) to `kind` and the removal of dead locals should apply to `PhotoPickerHandler`, `MultiTaskRunnable2`, `SpinnerListObserver` and `TaskRunnable`, so the pattern is consistent. Anything that reads the `tag` field from outside still needs a look and must be updated. Tests should pin down that kind 0 with true shows the dialog, while false or null does not. They should also check that another kind with a set replaces the adapter contents, and that null leaves the adapter untouched.